In PK mode, "最后两道题积分双倍加" (the last two questions score double) is not what players get: the doubled score starts one question too early, so three questions are doubled instead of two. The PK job test should pin this down. It should also check two things on the make-level screens: the title bar sits above the level list, and the level's own example field shows its letter.

In PKDoExerciseActivity, scoring compares currentIndex, which has already been advanced and so is the current question's number counted from 1. The normal tier applies when `currentIndex < question_list.size() - 2`, and everything else falls into the doubled branch (topScore 200, highScore 180). Question number size−2 therefore gets double points, which makes three doubled questions, not two. The fix is to use `<=` and to correct the comment so it explains the 1-based meaning. I am not rewriting the check in terms of a zero-based index, because the advance happens before this point and other code probably relies on that order.

The PK test should pin this down for every right answer, not only one sample. It walks the result list from the second entry (the first answer is deliberately wrong, with is_correct 0) and asserts that a score above 100 happens exactly when the position is among the last two. That also catches the off-by-one on the other side. The same flow is a good place to check the layout and the example. The title bar's bottom must not be below refresh_layout's top, and field #1 must read "f". If either check fails, the screen code probably needs a look too.